Every crop and copy flow that writes a temporary ".png" under "repaired_befor" calls a helper named `i_2.h`. The name says nothing about what it does, so nobody can tell how the output filenames are built without opening it. Rename it so the call sites read clearly.

Each start-crop method, and the copy step in the special-effects and pencil screens, builds its save path the same way. It makes a File in `FileUtils.getExternalAppDir("repaired_befor")` and takes the name from `i_2.h(new StringBuilder(), ".png")`. Judging by how it is used, the helper probably appends some unique, likely time-based, stem to the builder and then adds the suffix. Its name is unclear, and that makes every one of these call sites opaque. I'm keeping the behaviour and the signature exactly as they are. I'm only giving the class and the method descriptive names, `StringHelpers` and `timeStampedName`, in the same `android.support.v4.media` package. That way the imports and the fully qualified calls only need a mechanical swap.

Wrapping the whole path construction in a new helper would be a bigger change. I'm not doing that here. Every caller has to be updated in the same step, including the ones that use the fully qualified form with no import, or the build breaks. Afterwards I'll search for any leftover `i_2` references. A check should confirm the generated names still end in ".png" and are still unique across calls.